The click handlers for the betting, login, password and PIN screens validate input and refresh the bid list through helper calls with unclear names that sit inside androidx packages. Reading the code, you cannot tell that one call checks for an empty field, another reads an amount as a number, and another sets up the list layout. That makes every handler hard to review and risky to edit. I want these handlers to call app-owned helpers whose names say what they do. Every screen must behave exactly as it does today: the same checks, the same errors, the same totals.

Right now ClickDispatcher reaches into two classes with unclear names, androidx.activity.p_2 and androidx.appcompat.widget.w0_2, for its small repeated chores. In context, p_2.w is always used as an emptiness test on an input field before setError. p_2.g returns a number compared against AppUtils.minAmount and AppUtils.maxAmount. p_2.q stores the "mpin" value into setMPin.preferences, and p_2.u writes a running total into a TextView. On the w0_2 side, o takes 1 and a RecyclerView just before setAdapter, so it is probably setting a one-column layout manager. p appends a field's text to a list of strings, and u renders a list's size into a count TextView. None of this is readable from the names, and the classes live in packages that look like library code rather than ours.

The need is readability and ownership. ClickDispatcher is only one of several handlers using these calls; ClickDispatcher2, PannaBulkClickListener and ActionClickListener do the same. So I am routing all of them through two classes under app.util. FormHelper covers input and preference chores: isEmpty, parseInt, putString, and showCount for the numeric total. ViewHelper covers list and view chores: setGridLayout, addText, and showCount for the list size. I considered inlining each call, for example writing getText().toString().isEmpty() and Integer.parseInt at every site. single_bet already does the raw emptiness check that way. But the calls repeat dozens of times across the bet screens, and inlining would multiply the chance of a small divergence. Named helpers keep one implementation and make each call site self-describing.

The rule for this pass is zero behavioural change. Each replacement keeps the argument order it has today. ViewHelper.showCount takes the list, a fresh StringBuilder, an empty string and the TextView. FormHelper.showCount takes the StringBuilder, the int total, an empty string and the TextView. setGridLayout keeps the leading 1. The amount check in group_jodi and single_bet still parses the amount twice, once per bound, exactly as now. I am not tidying that up here. The order of checks also stays as is. In ChangePassword, current, new and confirm are tested in sequence with an early return. In login, mobile is checked before password. In group_jodi, the number is checked before the amount.

I have to be careful about edge cases the helpers must reproduce rather than redefine. Whether the current emptiness test trims whitespace still needs a look, and isEmpty must match it. Likewise I need to confirm how the current numeric read reacts to non-numeric text; parseInt should do the same, not quietly return a default. putString must write with the same key and value and the same commit style as the current call. The SetMPin branch then separately stores is_pin_asked as the string "true" via apply, and that line is untouched.

Beyond this file, I need to add imports for app.util.FormHelper and app.util.ViewHelper here. The other handlers need the same swap, and any remaining direct imports of w0_2 and p_2 there should go. The further handlers I have not touched yet still need checking for leftover calls. Once nothing references the two old classes, I can decide separately whether they can be removed.

Tests should pin the helpers to current behaviour. isEmpty should be true for an empty field and false for a filled one, plus whatever whitespace case matches today. parseInt should handle a plain integer and behave as now on bad input. addText should append exactly the field's text. showCount should render the list size and the int total into the given TextView in today's format. setGridLayout(1, …) should leave a RecyclerView with a single-span layout. A handler-level test could confirm that an empty mobile field in login still shows "Enter mobile number" and makes no request.